In LoginLandingFragment, several callback parameters carry names that say nothing about what they hold. The saved-username observer's boolean is called `muname`, and the password TextWatcher uses `charSequence`, `i`, `i2`, `i3` and `editable`. Readers have to look up the TextWatcher signatures to understand the code. These parameters should have meaningful names, with behaviour left exactly as it is.

The observer on `landingViewModel.hasSavedUsername()` receives a boolean. When it is true, the observer fills in the masked username and checks the save box. Otherwise it logs the value. Calling that value `muname` suggests a masked username string, not a flag, so I'll rename it to `hasSaved` in both the condition and the log message. The password watcher's three numeric parameters are meant to follow the platform TextWatcher meanings, and those differ between the two callbacks. For `beforeTextChanged` they are `start`, `count`, `after`. For `onTextChanged` they are `start`, `before`, `count`. I'll name each callback's parameters separately instead of copying one set across both. Across all three callbacks the text parameter becomes `s`, which matches the `beforeTextChanged` and `onTextChanged` parameters of the other watchers being renamed alongside this file. `afterTextChanged` then passes `s.toString()` to `transmitViewModel.setPassword`.

Kotlin warns when an override renames a supertype parameter, because named arguments would no longer line up. The new names also remove that mismatch. This is purely a rename. The bodies that "do nothing" stay empty, and the nullable `Editable?` still goes through `toString()` just as before. No test should need to change. The existing checks still apply: the view model's password tracks every edit, including the clear, and the saved-username path still sets the field and checkbox.